The app has no central way to open a discussion post at a particular floor with its title set. Screens such as the message center have to build that launch themselves. Add a Navigator entry point that opens the post at the given floor and passes the title the same way the message center does.

Navigator already wraps many activity launches. For example, it starts QATopYesterdayActivity through that activity's getCallingIntent. It has nothing for DiscussDetailActivity that also carries the post title. DiscussDetailActivity.getCallingIntent takes choseIndex, pId, lastIndex and fromWhere, but no title. So I build the intent from it, put a "title" extra on it, and start it. That keeps the key the same as the one the message center probably uses. I will check the activity's reading code to confirm the key. I return early on a null context, as a defensive guard.

I considered adding a title parameter to getCallingIntent instead. I am keeping that activity's signature as it is, because other callers probably depend on it. In the message adapter, DiscussFollowImgGridAdapter now takes a FragmentActivity, so mContext is cast there. That cast fails if the adapter is ever built from a non-activity context, which still needs a look. A test should check that the intent targets DiscussDetailActivity, carries the title extra along with the index arguments passed in the right order, and that nothing starts when the context is null.